Our Toast calls pass a bare 0 as the duration, here in ApplyConfirmHandler and in many other handlers and listeners. A reader cannot tell what that number means. Every toast should name its duration through the framework's own constant, and what users see should not change.

ApplyConfirmHandler shows three toasts. One is the network-failure message in onFailure. The other two are the success and failure messages in the success path, the success one shown after loadJoinUsers("0") and initToolbar. Each call passes the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that a magic number hides intent, and a reader might take 0 to mean "no duration" or "default". The fix is to use Toast.LENGTH_SHORT in all three places. That keeps the short display users already get, and it is better than switching to LENGTH_LONG, which would change the user experience.

The same 0 pattern appears in other network handlers, clear-data listeners, share handlers and the update listener. I'll sweep those in the same pass so the codebase stays consistent, and I'll grep for any remaining makeText(..., 0) calls. No logic changes, so there is no new behaviour to test. A quick check that each toast still shows briefly is enough.